The three cache file services (loader, saver, updater) each carry their own copy of the same plumbing: a cancelled flag set when the service is destroyed, and the code that turns a result name into a local broadcast. The updater should stop duplicating this, so that all three behave the same and a fix to that shared behaviour needs making only once.

Today AudioCacheUpdater extends IntentService directly. It keeps a private volatile cancelled flag that onDestroy sets, and it builds its broadcast by hand. The action is PREFIX plus "AudioCacheUpdater.broadcast." plus the result. It adds CATEGORY_DEFAULT, copies every extra of the incoming intent, and sends through LocalBroadcastManager. The loader and saver repeat the same pattern almost line for line. I am moving that into an abstract AudioCacheWorker base that all three extend. It owns the volatile cancelled flag, an onDestroy that sets it, and a sendResult(result, extras) helper. I use a base class rather than a static helper because the cancel flag is tied to the service's own lifecycle, and a base class covers both pieces at once.

The base derives its prefix from the name given to the constructor, so passing "AudioCacheUpdater" gives the same action string as before. Receivers keep matching. The updater still passes the whole incoming intent as extras, and its onCreate still puts it in the foreground through AudioCacheSaver. The flag goes from private to package-private, and the existing reads in onHandleIntent should still resolve against it. A test should pin the exact broadcast action for each result, the category, and the extras, so the refactor provably changes nothing.